Several tests open shared preferences with a bare 0 as the mode, for example when seeding "tggs_config" or reading the token from "user_info". That literal hides its meaning. The tests should name the mode they rely on, so readers and linters see the intent and the tests read the same way everywhere.

In this settings test, the forced-update path seeds "isfirst" in "tggs_config" by calling getSharedPreferences with 0 before starting SplashScreen. The value 0 is the private mode, but a reader has to know that. The same literal sits in AppStartTest, CoachTabTest and TutorPageTest, and probably in other tests too, so I'll search the test tree for getSharedPreferences calls with a numeric mode and fix them all at once.

I'll use Context.MODE_PRIVATE instead of a test-local constant or a helper in AppTest. It is the platform's own name for this value, a linter recognises it, and it needs only an android.content.Context import in each file. Behaviour stays the same because the constant equals 0. Nothing new needs to be tested. The existing assertions, like the WelcomeActivity transition after the splash and the token-based calls, must still pass unchanged.